The account screen (sign-in, pairing, the playlist library, the language picker and the confirm dialogs) is hard to read and maintain. It extends a base class with an unclear name. It builds dialogs by writing to bare builder fields, and it handles window insets and tooltips through helper classes whose purpose cannot be read from their names. The account package around it is moving to standard AndroidX APIs and descriptive names, so this screen needs to follow. Its behaviour must stay the same: the same screens, dialogs, padding, requests and playlist ids.

Right now AccountActivity extends m_2, and almost every platform concern goes through an oddly named helper. Dialogs are created with new i_2(this), and then fields on builder.a get assigned: f for the message, d for the title, and n, p, s and r for what looks like a single-choice list with its items, listener, checked index and a flag. Each dialog is then finished with a(). Insets go through r0_2.c, s0_2.a and z0_2.b, with a b2_2 value in between. The tooltip goes through DeviceUtils.setTooltip. The imports from eb, h2, i, q0, t5 and ta say nothing about what they provide.

The surrounding files already speak plain AndroidX. ResponseHandler now implements OnApplyWindowInsetsListener and reads WindowInsetsCompat. The pairing poll callback lives in AccountCallbacks as kind 25. PaymentWebViewClient builds its dialog with AlertDialog.Builder. So this activity can no longer compile against the old names. Beyond that, leaving it half-translated would keep the one screen everyone touches the hardest to read.

I'll map each piece directly onto its AppCompat counterpart. The base becomes AppCompatActivity. The confirm dialog uses setMessage and show. The language dialog uses setTitle and then setSingleChoiceItems with AppUtils.LANGUAGE_NAMES, the computed index and the existing AccountDialogClickListener. Insets become ViewCompat.setOnApplyWindowInsetsListener with ResponseHandler kind 2, followed by ViewCompat.getRootWindowInsets and dispatchApplyWindowInsets when the result is non-null. The tooltip becomes TooltipCompat.setTooltipText. I could instead wrap the old helpers behind better-named methods. That keeps a layer nobody can reason about, and the library calls already say exactly what happens.

Several renames come with this. ApiClient.params becomes buildJson. The listeners created as AccountListener(this, 0) and (this, 2) become ResponseHandler. The generation-tracking handler used in postRequest becomes AccountResponseHandler. AccountHolder becomes AccountCallbacks. PlaylistSaveCallback and ResponseHandler now come from app.account, and Playlist comes from model, with its username field spelled userName. On AccountStorage, the signed-in test changes from getAccounts().isEmpty() to getToken().isEmpty(), which matches the test AccountCallbacks already uses after a pairing poll. isLicenseValid becomes isActive. I still need to check that getToken never returns null. Every other caller of the old names needs a look too.

Some edge cases need care. i_2.a() probably both created and showed the dialog, so show() should keep that. I'll confirm no caller relied on a returned dialog. getRootWindowInsets can return null before the view is attached, so the null guard stays. The playlist id is a name-based UUID over the stored account_id, type, url and the username, joined by newlines. The field rename must not change which value feeds it, or every previously saved playlist would stop matching and be uploaded again. Save requests still send it under the "username" key. The language search over only the first seven codes is left as it is.

Tests should pin down a few things. The sign-in screen appears when no token is stored, and the library appears when one is. The expired notice shows only when isActive is false. The confirm dialog runs its action only on the positive button. The language dialog preselects the saved language. The derived playlist id stays stable for the same type, url and username. Root padding reflects the 40dp/20dp side rule plus the system-bar insets.